CleanupTask still implements the project's own DisposeAction interface, so it cannot be returned directly from Compose DisposableEffect blocks. Code that wants to hand it to Compose needs wrappers or adapters. CleanupTask should plug straight into Compose's disposal mechanism.

Right now CleanupTask is a final class with a kind, a target and an argument. It implements app.runtime.DisposeAction, and its dispose logic branches on kind. Per the class comment, two kinds have their own cases, every other value takes the focus-engine case, and a mismatched pairing fails with ClassCastException. Compose's DisposableEffect expects a DisposableEffectResult, so each caller has to bridge the two. I'll have CleanupTask implement androidx.compose.runtime.DisposableEffectResult directly and drop the DisposeAction import. I'm taking this route rather than keeping DisposeAction and adding an adapter, because the adapter would only forward to dispose().

The method name and signature for the kind-based dispatch should probably stay as they are, but I still need to confirm that DisposeAction's method matches DisposableEffectResult.dispose(). The MeasureNode import is unused and can go. I also need to find every place that stores or passes CleanupTask as a DisposeAction and update those types. A test should confirm that each kind still runs its branch when invoked through DisposableEffectResult.